The theme file still declares a data class of core mode colour tokens that nobody appears to need. Screens read colours through LocalAppThemeColors, so this second, parallel set of the same colour names is confusing. We want the theme to offer one obvious place to get mode colours.

The theme file declares AppThemeTokens, a plain data class. It holds eighteen Color fields: bodyBackground, cardBackground, primaryText, secondaryText, headingColor, linkColor, button, input, icon, border, status and progress colours. It sits just under the usage comment that tells callers to read colours such as colors.primaryText and colors.cardBackground. The new screens, UpdateAppScreen and NativeHtmlRenderer, both go through LocalAppThemeColors.current and use fields like bodyBackground and cardBackground. The tokens class looks like a leftover duplicate of whatever type that local provides. Keeping two shapes with the same field names invites someone to build the wrong one, and the two could drift apart.

I would delete the class outright rather than turn it into a typealias or deprecate it. As far as I can tell it is not a public contract, and it is easier to follow a theme with a single colour type. Before removing it, I still need to search the project for any reference to AppThemeTokens, including previews and tests, and move those to the LocalAppThemeColors type. The dark-default documentation that follows stays as it is. The check is simple: the project compiles with no remaining references, and the existing UI tests still render with the expected colours.